Report reasons currently point at their display text through bare integer literals. Those numbers are build-generated resource ids, so they go stale whenever resources are added, removed or reordered. When that happens a reason silently shows the wrong text or fails to find its string. Nobody reading the enum can tell which text a reason uses without looking the number up. Each reason should refer to its text by resource name, so it always resolves to the intended message after any rebuild. The backend ids sent with each reason must not change.

Today `ReportReason` builds a `DetailedReasonInfo` in a switch over `this`. Each case passes two integers: a string resource id written as a literal such as 2132018049 or 2132017764, and a backend id such as 10, 11 or 29. Every constant has its own case. The default branch exists only to catch a constant added without one, and it refers to `NoWhenBranchMatchedException`. The backend ids follow a clear scheme: the tens digit is the category and the ones digit is the position within it, except that OTHER reasons use 9. The string ids, by contrast, are opaque.

The problem is that those literals are whatever the resource compiler assigned in one particular build. They carry no link to the resource they are meant to name. Adding, removing or renaming any string can shift the numbering. The enum would keep compiling and then hand the wrong text, or a missing id, to whatever displays the reason. Lint and the compiler cannot catch this, because to them the values are just ints.

The fix is to reference the generated `R` class of `com.dalralin.android` and use `R.string` fields by name. I could instead resolve names at runtime with an identifier lookup, or keep the numbers behind named constants in this file. A runtime lookup moves the failure to runtime and needs a `Context`. Constants would still hard-code numbers that drift. Symbolic `R` references are checked at compile time and stay correct across rebuilds. I am keeping the switch shape, the default branch and every backend id exactly as they are, so only the first argument of each `DetailedReasonInfo` changes.

A few cases need care. All five OTHER reasons (`FAKE_OTHER`, `CONTENT_OTHER`, `FRAUD_OTHER`, `ENMITY_OTHER`, `BEHAVIOUR_OTHER`) currently share the same literal. They should all become `R.string.msg_other`, and the existing comment already says only the backend id tells them apart. `UNDERAGE` reuses the title resource of its category, so it maps to `R.string.report_underage_title` rather than a message string. `NOT_INTERESTING` likewise maps to `R.string.report_notInteresting_title`. The resource for `FAKE_WRONG_GEO` is named `report_fakeWrangGeo_msg`. The spelling is unclear, but the field name has to match the resource as declared, so I use it as-is rather than guessing a corrected name. I still need to confirm that each referenced name exists in the string resources. I also need to check that each old literal corresponded to the name I am assigning, so that no reason's text changes in the process.

The same change belongs in `ReportCategory`, where `GeneralReasonInfo` takes a title string, an icon drawable and a message string, all currently literals. Those become fields such as `R.string.report_fake_title`, `R.drawable.ic_report_fake` and `R.string.report_fake_msg`, and each reason list stays in its current order. Both files need the `com.dalralin.android.R` import. Other places in the feedback code that pass raw resource numbers probably deserve the same treatment and still need a look.

A test should pin down, for every `ReportReason`, both the expected `R.string` field and the unchanged backend id. In particular it should check that the OTHER reasons share `R.string.msg_other` while keeping their distinct ids 19, 29, 39, 49 and 59. It should also check that backend ids are unique across all constants, and that each category's list order matches the ones digit of its reasons' ids. That way a future reorder or resource rename fails loudly instead of mislabelling a report.